Several adapters in the blocking and country-picker screens store a value in a throwaway local variable and use it once on the next line, such as a new view holder or a formatted country label. Static analysis flags this as redundant. The code should be simplified so the warnings go away, with behaviour unchanged.

In CountryAdapter, onCreateViewHolder inflates cdo_item_country, wraps the view in a CountryHolder held in a local vh, and returns vh on the next line. In the bind method, when the zip code is non-null and not empty, a local countryText holds the name plus " (+zip)", and it is passed straight to nameView.setText. Neither local is read again or gives a clearer name than the expression it holds. I'll return the new holder directly and pass the concatenated string inline. The condition and the else branch stay as they are, so a missing or empty zip code still shows the name alone.

The same pattern exists elsewhere. BlockedNumbersAdapter and CallLogAdapter have identical holder-returning locals. In BlockFromContactsAdapter's filter, listsize is used only to size the new ArrayList. I'll clean them up together. Nothing runs differently, so the existing tests should keep passing. A check that the label still reads "Name (+code)" is enough.